RatingIcons' default constructor builds its full, half and empty star icons from hard-coded numeric drawable ids. Those numbers are only valid for one particular build of the resource table and can silently point at the wrong image, or at nothing. The defaults should always resolve to the intended star drawables.

RatingIcons() calls its three-icon constructor with FioriIcon(2131232083), FioriIcon(2131231963) and FioriIcon(2131231562). A comment explains that the numbers are drawable resource ids. Android assigns those ids at build time, so they can shift whenever resources are added, removed or merged from another module. Once that happens the rating shows the wrong icon or fails to find one. The same pattern turns up in the progress indicators, buttons, text field previews, list card and sort state, so I am fixing them together. I am replacing each literal with a symbolic reference: R.drawable.fiori_star_full_24px, fiori_rate_half_full_24px and fiori_star_empty_24px, with an import of com.sap.cloud.mobile.fiori.compose.R.

Caching the numbers elsewhere or looking them up by name at runtime would keep the fragility, or add a reflective lookup and a failure that only appears at runtime. R references fail at compile time instead. I do need to check that the three drawables exist and are visible through that R class. Other modules such as button and card use their own R. A useful test constructs RatingIcons() and asserts that each icon's id equals its matching R.drawable value.